When building a chart element fails, nothing on the element's specification records what went wrong, so the editor cannot tell the user why the element is missing or broken. Each element should be able to carry a description of the error it hit, and that description must never end up in the saved XML.

ElementSpecification keeps its settings as attributes read through helpers such as getAttributeAsEnumerated. Those attributes, together with the x, y and z child specifications, are what gets written out. There is nowhere to keep transient diagnostic information. Storing an error message as an attribute would be the obvious route the class suggests. But that would write runtime diagnostics into the chart's XML and could break validation against the template schema. So I am adding a plain private String field with a getter and setter, kept out of the attribute map, and noting in its comment that it is not written to XML.

The default is null, which means no error was recorded. Callers should treat it that way. Whether copies or clones of a specification should keep the message still needs a look. The code that builds elements has to set the field, and the editor side has to read and show it; both still need checking. A test should pin down three things. The value set comes back from the getter. It starts as null. And writing a specification with error info set produces the same XML as one without it.